When a level 3 unit is recalled into a scroll, it comes back as a level 2 scroll. The French spearman, French crossbowman, French shieldman, French shield crossbowman and English spearman are affected. Players lose the upgrade. Each level 3 unit should return its own level 3 scroll so its equipment level survives the recall.

In FrenchSpearManEntity, getScrollType switches on getEquipmentLevel. Levels 0, 1 and 2 map to their own scrolls, but case 3 returns SCROLL_FRENCH_SPEAR_MAN_2 again. The comment openly describes this as levels 2 and 3 sharing the _2 scroll. Since the scroll is what the unit is turned back into, a level 3 spearman is downgraded on recall. The same pattern sits in the French crossbowman, shieldman and shield crossbowman, and in the English spearman as a merged "case 2, 3" arm. I need to fix all of them together.

The fix points case 3 at the matching _3 scroll for each unit. I also rewrite the comments so they no longer claim levels 2 and 3 share a scroll. Level 4's leather scroll and the null default stay as they are. I should confirm that each _3 scroll is actually registered in HywItemRegistry. A test should summon a level 3 French shield crossbowman, sneak-use it to recall it, and check that the inventory holds scroll_french_shield_crossbowman_3.